Many screens still wrap their view lookups in explicit casts, for example to ImageView, TextView, Button and ViewGroup. On current Android SDKs these casts are redundant and clutter the code with lint warnings. The view lookups should read cleanly, with no change in behavior.

In activity_2's setup, imageView1, imageView2, textView and buttonnext are each assigned from findViewById with an explicit cast to ImageView, TextView or Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They probably also trigger redundant-cast warnings. Dropping them leaves the same views assigned to the same fields. A wrong view type in a layout would still fail at runtime, so that risk stays where it was.

The same cleanup applies in mainActivity, activity_3, SplashActivity's dialog setup, and page3, page4 and page7. In activity_3 and the pages, the ViewGroup cast passed to showNative goes away, and so does the import that then becomes unused. page3 and page4 also use fully qualified names for page4 and page5, which can be shortened. This is a compile-time tidy-up only, so no new test is needed. Each screen should build and still open without a ClassCastException.